The facades map history and uniqueness codes to labels by switching on bare integers such as 1 and 2. The meaning of those numbers is only written in comments. These switches should use the shared named values for the history and uniqueness codes, so that readers and future edits cannot misread them.

Right now PropertyFacade.getHistKey switches on history.get(), with case 1 for columnHistoryYes and case 2 for columnHistoryLast, and anything else falls through to columnHistoryNo. getUniqueKey switches on unique.get(), with 1 for uniqueOptional and 2 for uniqueMandatory, and anything else returns null. RelationFacade.getHistKey has the same problem: case 0 is no, case 1 is yes, and the default is last. The numbers only make sense next to the comments. If the encoding in PropertyDefinition ever changes, these switches would silently drift out of sync.

I'll reference PropertyDefinition's named codes (HIST_NO, HIST_YES, HIST_LAST, UNIQUE_OPTIONAL, UNIQUE_MANDATORY) in the case labels. Java only accepts compile-time constants there, so they must be static final primitives. I need to confirm they exist in PropertyDefinition with those exact values, and add any that are missing. The fallthrough defaults stay as they are: property history defaults to no, relation history defaults to last, and uniqueness defaults to null. Tests should feed each constant, plus one out-of-range value, through every method and pin the returned key.